When the message catalog named by the com.hp.sanmgr.xml.CATALOG property cannot be read, the parser prints an error and exits the whole JVM, taking the host application down with it. It should report the problem and carry on with the built-in messages. A parser instance should also be reusable: a second parse should start from fresh position state.

Today the catalog loader opens a FileInputStream and never closes it. If opening or loading fails, it prints "Cannot load catalog" and calls System.exit(1), which is far too heavy for a library. I will keep the message, replace the exit with filling m_catalog from defaultCatalog, walking it in key/value pairs until a null key, and use try-with-resources so the stream is always closed. If a load fails partway, keys already read may remain, but the default entries overwrite their own keys, so every message still resolves. The test should point the property at a file that does not exist and expect the built-in text "[l=1,c=6]: Attribute value following \"b\" must be quoted" instead of a dead JVM.

On reuse, main does not reset state itself. I will call initialize() at the start of main and also reset m_start to -1 in initialize. initialize currently builds a new LocatorImpl, but the document handler probably keeps the locator it was given earlier. So I will create one only when m_locator is null, and otherwise reset the existing one's line and column.